FlagWatcherLambda stores its action and passes it through the constructor and create() as BooleanState. Elsewhere in the project these captured state holders and callbacks are being moved onto the standard Compose runtime and Kotlin function types: MutableState, State and Function0. Left as it is, this class no longer fits the values its callers hand it. It should take the action as a plain Function0, with the same behaviour as today. For each kind, the same flag is read and the action runs. This keeps the coroutine compatible with the rest of the migration.

At present, FlagWatcherLambda declares its action field as BooleanState. The constructor takes a BooleanState too, and every branch of create() copies this.action into a local BooleanState before building a fresh instance for kinds 0 through 3. invokeSuspend also pulls the action into a local BooleanState alongside the AudioFocusController. The class comment says it runs the action and clears the watched flag once that flag is set. Per kind, 0 and 2 read muteState, and 1, 3 and any other value read micState. The field is named action but is typed as a state holder. Meanwhile, related classes now cast their captures to MutableState and State and pass callbacks as Function0.

What I'll do is retype the field, the constructor parameter and the locals in create() and invokeSuspend as Function0, and add the kotlin.jvm.functions.Function0 import. The alternative is to keep BooleanState and wrap callers' lambdas. That would keep the mismatch between the field's name and its meaning, and add a pointless adapter. A Function0 describes "run this" directly. The local variable names stay as booleanState to keep the change narrow, though they are now misleading and could be renamed later.

The body of invokeSuspend isn't visible here. It probably invokes the action, so I still need to check that this happens via invoke() rather than a getValue()/setValue() call that BooleanState offered. The call sites that construct FlagWatcherLambda also need a look, to confirm they pass a Function0. A test should pin down that, for each kind, the action runs only when the right flag (muteState or micState) is set, and that the flag is then cleared. It should also check that create() keeps the kind and passes the same action on.